In the film selector screen, the keyboard controller and focus manager taken from the composition locals are stored in variables called `density` and `platformContext`. The screen-content class and the pointer-handler setup repeat those names. The names say the wrong thing about what the values are, so anyone reading how the pointer handler dismisses the keyboard or clears focus gets misled. The values and behaviour should stay the same, and each should carry a name that matches its type.

Right now FilmSelectorKt reads LocalSoftwareKeyboardController into a local named `density` and LocalFocusManager into one named `platformContext`. It then passes both, in that order, as the first two arguments of FilmScreenContent inside the Scaffold content lambda. FilmScreenContent stores them in fields with the same misleading names. It compares them with composer.changed and composer.changedInstance to decide whether to rebuild its PointerHandler. A comment there talks about "density or context". Nothing is broken at runtime. The names are just wrong about what the values are. That makes it easy to believe the handler reacts to layout density and miss that it holds the keyboard and focus objects.

I'll rename the two locals to `keyboardController` and `focusManager`, and keep the consume calls, casts and argument order exactly as they are. Although FilmScreenContent's constructor parameters and public fields change names at the same time, this call site does not have to follow along. The remember-key locals there and the handler comment need updating too. The same cleanup pass also turns the `$...$delegate` field names in CameraSettingsSection and DropdownMenuContent into plain names. Those public fields should probably be checked for other readers that still use the old names. The main risk in a rename like this is swapping the two positional arguments, which have different types. So a check should confirm that PointerHandler still gets the keyboard controller first and the focus manager second, and that the handler is only rebuilt when one of them changes or nothing is remembered yet.